The search-event subscription in TicketsFragment outlives the view: it is never disposed when the view is destroyed. So each recreated view leaves another live subscription feeding search text into a processor nobody reads any more. It should end along with the view's other subscriptions.

Today onViewCreated seeds a BehaviorProcessor with an empty string and subscribes it directly to sharedMainViewModel.uiEvents filtered to SearchUpdated and mapped to the text. Passing the processor itself as the Subscriber means subscribe returns nothing I can dispose, so the subscription never goes into `disposable`. The search pipeline built on the processor is added to `disposable`, but the upstream link is not. After the view goes away, the shared view model's events keep being pushed into a dead processor. Each rebuild of the view stacks another such subscription.

I'll subscribe with the three method references, processor::onNext, onError and onComplete. That returns a Disposable I can add to `disposable`, the same composite the search pipeline already uses. It then ends with the view, wherever that composite is cleared. The BehaviorProcessor's default value still makes the first search run at once with an empty query. A test should check that search events stop reaching the processor once the view is destroyed, and that a recreated view gets exactly one live subscription.